Click and lifecycle tracking calls across the app go through a helper class in com.appdynamics.eumagent.runtime named c_2. That helper needs to be referenced as c instead, everywhere it is used. Until every call site points at the right class, these views and fragments won't build against the agent runtime, and taps on tiles, buttons and list rows won't be wired up.

In PropertyInsightsView, both the expanded and shrunk layouts register click handlers through c_2.C: once on the search button and once on the view itself. Each handler calls onClicked with the same PropertyInsightsTileContent. Other files use the same helper in the same way. Java activities call c_2.C with lambdas, a view holder passes itself as the listener, AmountEditText uses c_2.D for focus changes, and a fragment calls c_2.q, n, k and t in its lifecycle methods. The need is only that the helper's class name in com.appdynamics.eumagent.runtime is c, not c_2. Method names and argument shapes stay the same.

I'm changing only the import and the receiver of each call, with no wrappers or aliases. An alias would leave a confusing name behind. The fully qualified calls in Java files need editing in place as well as the imports. I still need to search the rest of the project for any remaining c_2 references. The comment in MerchantsViewHolder that mentions "the c_2 helper" is now stale and deserves a look. Behaviour doesn't change: the root listener in the shrunk variant still replaces the earlier one, as its comment says. The test that matters is a compile check, plus confirming that tapping the tile and the search button still triggers onClicked.